Two places in the app turn the inflated map marker label into a marker icon: the map summary screen and the booking map's live-data observer. Each keeps its own copy of the steps, including a fix that gives the parentless view layout parameters so that a later label text still works. The rendering should live in one place, so that later fixes reach both screens.

Right now MapSummaryFragment's marker code sets the label text on markerBinding.viewMapDisplayMarkerLabel. It also works on markerBinding.root: before the text it gives it WRAP_CONTENT layout parameters if it has none, and after it measures it with UNSPECIFIED specs, lays it out at its measured size, and wraps drawToBitmap() in BitmapDescriptorFactory.fromBitmap. LiveDataObserver.markerIcon repeats the same sequence on the label TextView, applying the icon and colours after the text and before it measures. The layout-parameter guard exists because the view is inflated without a parent, and a second text set on an already laid-out label needs those parameters. That fix is easy to lose from one copy. I'll pull the sequence into a TextView extension in the map package, returning a BitmapDescriptor. It includes the guard, and its KDoc explains why the guard is there.

The caller sets text and styling first and then calls the extension last. One difference needs a look: the fragment currently measures and draws markerBinding.root, and afterwards it will draw the label TextView itself. That matches only if the label is the root view of view_map_display_marker, or fills it. I still need to check the layout to confirm this. Both files drop their now-unused imports. A test should set two different labels one after the other on the same binding and check that the second icon builds without error and is sized to its new text.